When notifications for two different catalogues are posted, tapping the older one opens the wrong catalogue: it opens whichever catalogue was notified last. Each notification should open the catalogue it announces, even when several are showing at once.

In AlarmReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras (catalogueId, languageId, marketId), and extras do not make PendingIntents distinct. So every notification shares one PendingIntent, and each new alarm overwrites its extras. An earlier notification still on screen then launches with the latest catalogue's ids. The comment there even describes this sharing as intended.

The smallest fix is to pass catalogueId as the request code. Each catalogue then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes language and market when the same catalogue fires again. I could make the intent itself unique instead, for example with a data URI, but the request code is simpler, and the notification is probably already keyed by catalogue id too. I will update the comment to match. The test should post catalogue 102, then broadcast for 101, and check that tapping 102's notification still opens 102.